The reset/verify click handler still takes its verification API from the old global holder, while account requests are moving to a central registry of user-request APIs. Reset verification should go through that same registry so every account flow uses one source.

In ResetVerifyClickListener, after the rate-limit check that shows account__request_too_fast, the handler reads ApiHolder.verifyApi and then branches on fragment.phoneLogin to send the account and captcha. The account-binding view model is moving its OAuth bind, unbind and binding-lookup calls onto UserTokenMigrator. Leaving this listener on ApiHolder would split verification traffic across two API sources. I plan to swap the import and take the API from UserTokenMigrator.getUserRequestF() at the same point, leaving the rate-limit check and the phone/email branches as they are.

I still need to confirm that the object getUserRequestF() returns has the same verify methods and callback signatures the branches call. I also need to check whether it expects a token set first, the way the view model sets one on tokenRequestB. Other callers of ApiHolder.verifyApi probably need the same move. A test should check that both the phone-login and email branches hit the registry-supplied API, and that a too-fast request still returns before any API is touched.